The developer menu lets a developer switch between stub and server modes, but there is no way to see what the app has logged without attaching a debugger. The menu should show the app's log entries, including ones written before the screen was opened. It should also update live as new entries arrive while the menu is visible, so a developer can watch the app's behaviour on the device. This needs a test that pins the behaviour down.

The existing tests for the developer menu only cover the server-mode switch: flipping it signs the user out first and keeps the user on the developer menu destination. Nothing checks logs. The app's domain layer has a `DevLogs` use case that the app writes through with `addLog`, and it is available from the Koin graph that `ScreenHost.startApp` builds. The menu's layout is expected to carry a `logsText` TextView where those entries appear. This file only adds a test, so that view and whatever feeds it have to exist elsewhere in the project. I still need to confirm that they do and what shape they take.

The test should start the app and get `DevLogs` from `screens.koin`. It writes one entry before opening the menu, which proves that history is shown and not only entries that arrive later. It opens the menu and settles, then reaches the fragment's view through the host's primary navigation fragment. Next it writes a second entry and checks that both texts are present without settling again. That pins down that the view follows new entries straight away, probably through an observed stream on the main thread. If the update is posted asynchronously, the assertion would fail, so the implementation has to deliver changes synchronously under Robolectric. Otherwise the test needs another settle, but I would rather keep the stricter check.

I assert with `contains` rather than exact equality, so timestamps or other formatting around each entry do not make the test brittle. I also update the class comment to mention that the menu shows the app's logs.